When saved Xfinity credentials are blank, the Comcast device loader still tries to log in with them rather than asking the user. Also, when loading fails with an exception, the error is swallowed silently and the status text never shows the failure. Empty credentials should prompt for login, and failures should be reported visibly.

Right now the loader looks up `R` in `MyAV.macroLists` and `MyAV.passwords`. It only shows the `LoginDialog` when `R < 0`, meaning no saved entry was found. If an entry exists but its username or password is an empty string, it moves on and attempts a login that is bound to fail. I'll widen the condition so that an empty username or password also opens the dialog. I'm using `"".equals(...)` because it will not throw if either value is null. A null value still skips the dialog, though, so I should check whether these lists can ever hold nulls.

Further down, the catch block around the device work is empty, so failures are invisible. I'll print the stack trace. Then, through `activity.runOnUiThread`, I'll set the status view with id 60010 to red "Error" text, with a null check in case that view is not present. That view id probably needs to match wherever the status text is created. Tests should cover blank saved credentials triggering the dialog and an exception turning the status red.